The generated Dagger factory for SearchNewPresenter.Factory types its seven dependency sources as `a<...>`, imported from `g.a.a`. That name is unclear and does not match the provider type the rest of the Dagger graph works with. The constructor and the static `create` method should accept standard `javax.inject.Provider` instances, and the stored fields should use that type too. The goal is for components to wire this factory the normal way and for readers to see what each argument is. Nothing else about the factory's behaviour should change. The sibling presenter factories need the same treatment.

Right now `SearchNewPresenter_Factory_Factory` implements `Factory<SearchNewPresenter.Factory>` and keeps seven final fields: connectivity state, the suggestions flow factory, the suggestion adapter factory, the search repository, the designers repository, the country setting and the tracker facade. Each field is typed `a<T>`, with `a` imported from `g.a.a`. The public constructor and the static `create` take the same seven `a<T>` parameters in the same order. `create` just forwards them to the constructor, and the constructor only stores them.

The problem is the type itself. `a` is an unclear name, and the code gives no sign that it is the same contract as `javax.inject.Provider`. Dagger-generated factories normally take `Provider<T>`, and the component code that builds these factories probably passes `Provider` instances. A factory that asks for `a<T>` either fails to fit that wiring or needs some bridge. It also tells a reader nothing about what each argument does.

My fix is to import `javax.inject.Provider` in place of `g.a.a` and use `Provider<T>` wherever `a<T>` appears today: the seven fields, the seven constructor parameters and the seven `create` parameters. I could keep `a` and adapt at the call sites, or wrap each `Provider` in an `a` adapter. Both would keep the unclear type alive and add indirection to code that is meant to be a thin, predictable factory. Java has no type alias, so using the standard type directly is the cleanest route. The parameter names, their order, the class name and the `@DaggerGenerated` annotation all stay as they are, so the signatures change only in type.

The `get()` body also needs a check. It presumably calls `get()` on each stored source to build the `SearchNewPresenter.Factory`. `Provider` exposes `get()`, so those calls should still compile, but I will confirm nothing in that body relies on another member of `a`. The class doc and the constructor doc say the sources are not read until `get()` and that the constructor does no null checking. Swapping the type does not touch either point, so that contract stays as documented.

This is not a one-file job. `AccountDetailsPresenter_Factory_Factory`, `AddressFormPresenter_Factory_Factory` and `SearchOldPresenter_Factory_Factory` use the same `a<T>` pattern and get the same swap, and more factories in the project probably do as well. I still need to check every place that calls these constructors or `create` methods, most likely the component implementation, to make sure it already holds `Provider` instances. I also want to know whether anything else still imports `g.a.a`. If nothing does, the old type may become unused, but I will verify that before removing anything.

For tests, the first gate is that the project compiles with the component passing `Provider` instances straight into `create`. Beyond that, a small unit test should build the factory through `create` with seven stub providers and check two things: that no stub is invoked during construction, and that calling `get()` returns a non-null `SearchNewPresenter.Factory` and reads each provider. That confirms laziness and the argument order survive the type change. A similar test for each sibling factory would catch any parameter that got swapped while the signatures were being edited.